The Robolectric tests carry duplicate copies of the helper that waits for a visible text, climbs to the clickable row that holds it and clicks it. UnlockTest and StaysTest each keep their own copy, and another test borrows UnlockTest's copy through a static import. One shared version is wanted so that the copies stop drifting apart and new tests can use it without depending on UnlockTest.

Today UnlockTest defines a package-private static clickText with a private find that walks the decor view for a shown TextView with matching text. StaysTest has a private near-identical pair, except that its clickText ends by calling its tap helper rather than performClick plus idling the main looper inline. tap does the same two steps, so the behaviour is the same. A third test statically imports UnlockTest.clickText. That ties one test class to another just for a UI helper.

Every one of these tests extends AppTestBase, which already holds helpers like type. So I'll move clickText and find there as protected statics, with a short doc on find. I'll delete both private copies and the ViewGroup imports that only they used, and drop the static import of UnlockTest.clickText. Its other static imports from UnlockTest, opening and records, stay. StaysTest keeps tap because other code there still uses it. No new tests are needed. The existing flows that click list rows should behave exactly as before.